When a file download in the restricted webview screen finishes or fails, the toast, the attempt to open the file, and closing the screen all run during composition. Any recomposition while the screen is still showing a download result can show the toast again, launch the viewer app again, or call the back handler more than once. Each download result should produce exactly one message, one open attempt on success, and one exit from the screen, however often the UI recomposes. The screen must still close even when no app can open the file.

Right now, in `RestrictWebview`, the `when (downloadState)` branches for `DownloadUiState.Error` and `DownloadUiState.Success` call `displayMessage`, `context.startActivity` and `onBackPressed()` directly in the composable body. Composable functions can run many times for the same state, so these side effects fire on every recomposition that happens while `downloadState` stays Error or Success. The result is duplicate toasts, possibly repeated `ACTION_VIEW` intents, and multiple back presses, which could pop more than intended.

The fix is to move each block into a `LaunchedEffect` keyed on `downloadState`. It runs once when that state value enters composition and again only if the key changes. I chose it over a `remember` flag or `SideEffect`. `SideEffect` runs after every successful composition, so it doesn't dedupe. A hand-made "handled" flag duplicates what the effect key already does. One constraint is that `stringResource` is a composable call and can't be made inside the effect lambda. So I resolve the error text, the success text, and `R.string.file_download_open_error` in composition, then use those values inside the effect. The try/catch/finally stays as it is inside the effect, so a missing viewer app still logs through `Logger.error`, shows the open-error toast, and reaches `onBackPressed()` in `finally`. The Loading branch is untouched.

One edge case: if the same Error or Success instance is emitted again, the effect won't re-run. That is the behaviour I want. A new instance that compares unequal would run it again, which is correct for a new result. A test should drive the screen into Success or Error and force several recompositions. It should then check that the message, the start-activity call and `onBackPressed` each happen exactly once. It should also check that `onBackPressed` still happens once when `startActivity` throws.